Two places in the friends tests open FriendsList directly and then tap Following at once. They do not wait for the opening load to finish. The follower requests that load starts can still be running when the click fires, so rows from the two tabs can mix and the tests can fail by chance. Both places should open the list the same way the existing helper does: only once every answer the list asked for has come back.

The existing openFriendsList(MyPageView) clicks the profile's friends entry and takes the started intent from waitForStart. It then snapshots threads(), builds the FriendsList activity with setup(), and joins the new threads, so the opening tab is fully drawn before a test acts on it. Two tests skip that wait. The first test clicks profile_friends_list itself and builds the activity right after waitForStart. The fan test builds FriendsList from its own intent with userId "fr11fan". In both, following_btn is clicked while the followers load may still be in flight. waitForRow on row 0 could then see a follower row instead of the followed one, or the late answer could overwrite the list.

The clean fix is to split the helper at the intent. A new overload takes the Intent and does the thread snapshot, build and join. The MyPageView version keeps the click and waitForStart and then hands off to it. The first test then just calls openFriendsList(myPage). The fan test calls openFriendsList(theirs). A separate waiting helper for hand-built intents would only copy the thread logic. The later steps stay as they are: the following_btn click, the waitForRow checks on "fr11ridge", and the check that the long click on the fan's list opens no new dialog. A short comment in the first test should say that the list opens on followers and the user taps Following only after that tab is drawn.